The empty DropTargetListener callbacks in BGroupDropTargetListener still use the placeholder parameter name arg0. That name says nothing about what gets passed in. The parameters should be named after what they hold, so the drag-and-drop callbacks read clearly and match the naming used elsewhere. Behaviour must not change.

BGroupDropTargetListener implements DropTargetListener. Three of its callbacks have empty bodies: dragExit, dragOver and dropActionChanged. All three take a parameter called arg0. That name hides what the argument is: a DropTargetEvent for dragExit, and a DropTargetDragEvent for the other two. I'll rename each one after its type, so dropTargetEvent and dropTargetDragEvent. I'm keeping the methods empty and leaving them in place rather than folding them into an adapter base class. Those parameters are never read, so renaming them can't change behaviour, and the class keeps its current signatures against the interface.

The same cleanup is happening elsewhere. In XChangeAccessPanel, the variable holding the Vector from requestXChangeExceptions becomes exceptions, because it holds a list. The null check that returns acc unchanged stays exactly as it is. The drop handler in this file probably needs a look for similar names, but I'm leaving its logic alone. No new test is needed beyond checking that the class still compiles and satisfies DropTargetListener.